In the case that builds the record-naming dialog, the generated default take name sits in a variable called `str`, which says nothing about its purpose. It should have a descriptive name, so readers can see at once that confirm and cancel share one default take name. Behaviour must not change.

In case 9 of CappellaRecordAction, the code builds a default name with NameFormatter.format("Cappella_", System.currentTimeMillis()). It stores it in `str` and passes that value to two callbacks of a KtvInputPopup: the confirm listener (SwitchLambda with index 2) and the cancel listener (RecordCancelAction with index 0). The comments already explain that both paths must refer to the same take. A generic `str` hides that, though, and invites someone to generate a second name inline later. I am renaming it to `defaultName`, matching the comment's wording. Other classes, such as KtvSingAction and KTVSingActivity, are getting the same kind of clean-up of placeholder locals.

This is a rename only. The format call, the listener indices, the single timestamp read and the XPopup/show sequence all stay as they are. Both listeners must still receive the identical value. No new test is needed beyond confirming that the code compiles and the dialog still behaves the same.